When a layer sits partly outside the canvas, merging it with its effects goes wrong. A layer with a negative left or top offset is drawn from the wrong source pixels, and a layer that runs past the right or bottom edge writes into the next row or beyond the pixel buffer. Both blending paths, at full and at reduced opacity, should draw only the visible part of such layers. Separately, the "ChFX" array block should carry the items the method builds rather than a fixed set of flags.

In the merge code, startX and startY are clamped to zero with Math.max, but each row's fgOffset is still y times layer.m5(), starting at the layer's own origin. When layer.m1() or layer.m3() is negative, the source rows and columns are not moved forward to match the clamped destination, so the wrong part of the layer lands on the canvas. wi and he are also not limited to the canvas. A layer running past c.getWidth() wraps into the next destination row, and one running past c.getHeight() indexes past the end of pixels. I am working out skipX and skipY as the gap between the clamped start and the real offset. I shrink wi and he by those skips and then cap them at the canvas width and height left from the start point. I add the skips to fgOffset in both loops, since the full-opacity and scaled-opacity branches share the same indexing. Doing it once before the branch keeps the two paths matched. A layer wholly off-canvas gives wi or he of zero or less, so the loops simply do not run.

For "ChFX", the ArrayBlock is built from three hard-coded BooleanDescriptorItems ("enab", "present", "showInDialog") while an `items` collection is in scope. I am passing items.toArray instead. What ends up in `items` still needs a look to confirm it covers those flags. Tests should merge layers with negative offsets and layers overrunning each canvas edge, at both opacities, and check the exact pixels.